The codebase has several separate helper classes for null-parameter checks and for exhaustive-when failures. They sit in different packages (app.di7, app.checks, util, lang, nullcheck) and use different method names: checkNotNullParameter, requireNonNullParameter, checkParameter, checkParameterNotNull. This inconsistency makes the bindings and error classes harder to read and maintain. The goal is for all of these call sites to use the standard Kotlin runtime helpers, with failures behaving as before.

In CouponItemBinding, the binding checks contentText and dateText with NullChecks.checkNotNullParameter from app.di7 before using them. It also checks the view model under the name "model". When the restriction or expiry type matches no branch, it throws WhenBranchException(5, 0) from app.errors. Other files do the same work through other copies of these helpers: app.checks.NullChecks.requireNonNullParameter, util.NullChecks.checkParameter and checkValue, lang.NullChecks.checkParameter, and nullcheck.NullChecks.checkParameterNotNull. There is also a WhenBranchException in exceptions and an EmptyList in collections. These probably all do the same job as kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException. I will point every call at the Kotlin versions. I prefer that to choosing one local copy and keeping it, because the Kotlin runtime is already a dependency and has one clear naming scheme.

Each replacement has to keep the same parameter names ("view", "model", "<this>", "source") so that the failure messages stay the same. checkValue becomes checkNotNullExpressionValue, not checkNotNullParameter, because it checks the value returned by getString rather than a parameter. I still need to confirm that NoWhenBranchMatchedException accepts the (5, 0) arguments the current code passes. I also need to check whether the old helper classes have any callers left outside these files before I delete them. A test should bind CouponItemBinding with a null view model and confirm it throws an NPE-style error that names "model". It should also bind each known expiry and restriction type and confirm the paint flags and the date text are unchanged, with "YYYY-MM-DD" as the fallback date.